MainActivity and the other activities refer to support-library types and methods through short, unclear names: the base class `ac`, the action bar type `a`, and calls like `c(true)` and `b(true)`. Nobody can tell what the code does without looking the names up elsewhere, which makes the drawer and toolbar setup hard to maintain. The code should use the library's descriptive names, and behaviour should stay exactly the same.

Right now MainActivity extends `ac` and sets the Toolbar as the support action bar. It then fetches it as an `a` and, inside a null check, calls `c(true)` and `b(true)`. The comment says these calls enable the home button that the drawer toggle uses. Browse does the same pair of calls on its toolbar, so I read `c` as setHomeButtonEnabled and `b` as setDisplayHomeAsUpEnabled. InfoFiles calls `a(false)`, which is probably setDisplayShowHomeEnabled. The fragment-manager calls `a(tag)` and `a().a(frag, tag).a()` in BackgroundCommand and InfoFiles are probably findFragmentByTag and beginTransaction().add(...).commit(). I'll switch every class to AppCompatActivity, ActionBar and FragmentManager, and keep each call in the same place and order.

The risk is getting the c/b order wrong, which would quietly break the drawer button. I should also check that the support-library classes in the build really expose these names. The null check on the action bar in MainActivity stays. A manual test should confirm that the up/home indicator still shows and opens the drawer, and that the retained fragments survive rotation.